Across the dialogs, the parameter panels are built with a bare `2` as the layout argument to `ParametersKeepPanel`. Nobody reading the code can tell what that number means. The layout intent should be stated explicitly and consistently in every dialog, so the code is readable and stays correct if the value changes.

Today SplitTwoPointsDialog builds its client area by wrapping a one-element `paramsTab` holding an `IntegerParameterPanel` for "Nombre de parties". It does this with `new ParametersKeepPanel(paramsTab, 2)`, and that keep panel is returned as the whole client area and serves as the source of getCheck. The literal `2` is a magic number for the alignment mode. `ParametersPanel` exposes a named constant for it, `ALIGN_SECTION`. I assume that constant equals 2 so the layout stays the same, but I should confirm that before relying on it. Passing the constant makes the intent clear and ties every dialog to one definition.

The same literal appears in PointPolaireDialog, PointRelativeDialog, StraightLineDistanceDialog, ArroundDialog, CornerDialog, DecalerDialog, RaccorderDialog and CircleTwoTangentDialog, so I change them all together. Each file needs an import of `ParametersPanel`. A test should pin down that each dialog's keep panel is built with the section alignment and that its field and check still behave as before.